On the travel booking page, the child quantity stepper starts at 1 and cannot go lower, the same as the adult one. Most bookings are for adults only, so the stepper should be able to start at 0 for children and show 0. A layout should be able to set a stepper's starting amount, and the amount should never drop below that start.

Today AmountView fixes amount at 1 in its field initializer, and change() rejects any value below 1. Every stepper therefore shows 1 and refuses to go lower, whatever the layout declares. The child stepper cannot mean "no children" because the floor is built into the class. I want the layout to supply the start value. The constructor will read an amount attribute through obtainStyledAttributes, default it to 1 so current uses keep working, and store that value as a final least. change() will then compare against least instead of the literal 1.

I am using one attribute for both the start and the floor, not a separate minimum attribute. No case here needs them to differ, and one attribute keeps the layout simple. This needs a styleable entry named AmountView with an integer amount in the attrs resources. The child stepper's layout probably has to set amount to 0. The test should check that amount_view_child's middle TextView shows "0" on arrival and that the purchase URL then carries childNum=0. Pressing "-" at the start value should do nothing.